Across the codebase there are redundant casts, some of them doubled, such as casting the same expression to the same array type twice, or casting a freshly constructed object to its own type. They clutter the code and produce compiler or IDE warnings. The code should be cleaned of these casts with no change in behaviour.

In PoolModelsDelegate, fetchPoolsFromNode casts the result of sonetPools.get() to sPoolAttributes[] twice in a row, and the method that returns the pool list casts retval.toArray(new IPoolModel[0]) to IPoolModel[] twice. The second cast in each pair does nothing. I keep one cast in each place and drop the duplicate. I can't assume what sonetPools.get() is declared to return, and retval is probably a raw or non-generic collection. If so, the remaining cast is still needed to compile.

The same cleanup runs in other classes. Where a list is generic, as in Ds3xmModuleModel, NetAdminState and VirtualLinksManager, the cast on toArray goes away entirely. Where a constructor result is cast to its own type, as in ConnectionModelsDelegate, the cast goes too. None of this changes runtime behaviour, so no new test is needed. A clean compile with the warnings gone, plus the existing tests still passing, is enough.